When a pickup is completed, the host screen behind the completion dialog closes whenever the device rotates or another configuration change recreates it, so the user unexpectedly loses the screen. The host should close only when the user actually leaves the dialog, for example by tapping the button that returns to the home screen.

Right now DialogPickUpCompleteFragment calls getActivity().finish() unconditionally in onDestroyView. That teardown also runs when the host activity is destroyed and recreated for a configuration change such as rotation, so rotating finishes the activity instead of letting it come back. The fix is to guard the finish() with !getActivity().isChangingConfigurations(). That keeps the existing rule that any real dismissal closes the host. I prefer this over moving the finish into the click handler, because the back key and an outside tap also dismiss the dialog, and they should still close the host.

The fab listener currently starts HomeActivity but never dismisses the dialog itself, so the host finishes only later, whenever the view happens to be torn down. I'll add dismiss() after startActivity so that teardown, and the finish, happen right away. The comments on both places need updating. A test should check three things: rotating while the dialog is showing keeps the host alive, the fab opens HomeActivity and finishes the host, and a back or outside dismissal still finishes it.